The histogram composite, along with several other chart classes, is full of casts that do nothing. Examples are casting a variable's formattedValue to StringPipe when it is already that type, and casting getUniqueValueCount() to int. These casts add noise, trigger redundant-cast warnings from the compiler and IDE, and make the code harder to read. They can also hide type mismatches that would otherwise be reported.

The wanted outcome is that every cast which does not change the static type is gone, and the charts behave exactly as before. It is a cleanup with no change in behaviour.

In the histogram composite, several places pick a StringPipe from the x, y or probe variables. There is an instanceof test against StringVariable or NumericVariable, then a cast to that subtype, then the code reads formattedValue and casts the result to StringPipe again. The same pattern fills axisData when the code builds a StringToNumericMapper for discrete x and y axes, and again for the horizontal and vertical axis data near the end. The local variables formattedValue and axisData are declared as StringPipe. The assignments would compile today with the outer cast even if the field were declared as a supertype, so compiling does not show that the field is declared as StringPipe, or as a subtype, on both variable classes. If so, that outer cast does nothing. I should confirm the field declarations on StringVariable and NumericVariable before removing the cast. If either one were declared as a supertype, the code would stop compiling rather than misbehave. That is acceptable, because the compiler would catch it.

The scrollbar sizing code does the same kind of thing with counts. It casts xVariable.getUniqueValueCount() to int, and it casts the unique value count of the StringToNumericMapper on the y axis to int. Both results go into final int locals. If getUniqueValueCount already returns int, these casts are redundant. If it returned long or double, removing them would be a compile error, not a silent change, so the compiler guards this too. The (int) casts on numSeries * model.getMinimumBlockWidth() and on the matching height product stay. Those products probably involve a non-int block size, and the code then narrows the result on purpose.

There is a choice in how to clean up the formattedValue branches. The instanceof chain hints that I could fold them into one method on a shared Variable supertype. That would change the API and the structure, and the other files in this effort only remove casts. So I keep the branches exactly as they are and only remove the outer (StringPipe) cast. The inner casts to StringVariable or NumericVariable are still needed, because xVariable and the array elements are typed more broadly. They stay.

Edge cases are few, because nothing at runtime changes. A cast to a type the value already has can never throw ClassCastException. A null formattedValue still flows through unchanged. If neither instanceof branch matches, formattedValue or axisData stays at whatever it held before, so the null handling downstream is untouched. Narrowing an int to int is the identity, so the width and height arithmetic gives the same numbers.

Other classes get the same treatment:
- HistogramChartMatrix, where the casts to Variable are around variables already typed that way.
- RadarChartCell, for the colour scheme array and the category variable.
- PieChartMatrix, for getVariable results and format output.
- TimeAxisCellModel, for getMapper.
- GanttTableModel, for the pipe locals.

Each one is a local, mechanical edit, and the compiler checks it.

As for tests, the useful assertion is that nothing changes. A build with redundant-cast warnings turned on should no longer report anything in this file. The existing histogram tests should still produce the same pick info entries for the x, y and probe roles, and the same mapper input connections for discrete axes. The scrollbar-on sizing should still come out as w plus the unique value count times the minimum block width, truncated as before.